The code that builds the Retrofit backend at the stored server root, and the four-value identity payload (apikey, appkey, mid, userid), is copied into several classes, including SwitchClickListener and DemoDashboard. One shared copy is wanted so the copies cannot drift apart and later edits happen in one place.

IndexedClickListener already has package-private static helpers. service builds a Retrofit ApiService at PrefsHelper.getBaseUrl plus "/appapi/api/" with a Gson converter. ids fills a JsonObject with the apikey, appkey, mid and userid from PrefsHelper. SwitchClickListener holds identical static copies, and DemoDashboard builds the same Retrofit inline and has its own private ids(). Because DemoDashboard sits in another package, the existing package-private methods cannot be reached from it. I plan to make both methods public and delete the duplicate copies. A new utility class would also work, but these two methods are already written here, so opening them up is the smallest step.

Callers then need updating. SwitchClickListener's profile builder, the OTP submit, the profile update and the enquiry send all call IndexedClickListener.service or IndexedClickListener.ids. DemoDashboard calls them for getGameList and getProfileSettings. The now-unused Retrofit, GsonConverterFactory, PrefsHelper and JsonObject imports go, where those files no longer use them. Each call to ids still returns a fresh object, so callers that add fields do not affect each other. A test should check that ids carries exactly those four stored values and that the base URL ends in "/appapi/api/".